The GameScreen fields holding the skill state and the spell/HUD state are misnamed. Skill levels, thresholds and the selected skill sit on `saveData`. Spell type, spell phase, the revealed map and the pending buff sit on `enemies`. Readers are misled about where this state lives. The fields should be named for what they hold, with behaviour unchanged.

Today the skill levels, exp thresholds, selected skill and skill index are reached through `GameScreen.saveData`. SkillPanel's own drawing reads `GameScreen.saveData.skillLevels` and its key handling sets `GameScreen.enemies.spellType`. So the object behind `saveData` is probably the SkillPanel itself, and `enemies` probably holds spell and HUD state such as `spellPhase`, `revealed` and `pendingBuff`. I'm renaming the two GameScreen fields to `skillPanel` and `hud` rather than moving the data somewhere else, because moving it could change save/load or drawing order. I'll also fix SkillPanel's comment, which talks about `activeSkill` when the field is `spellType`.

Every reference has to follow, including in the tests. The records test sets `skillLevels[2]` before quitting and checks it after the record store reload. That check must still pass under the new name, which pins down that persistence of skill levels is untouched. The menu test's reflective lookup of "skillIndex" now goes through `skillPanel`. Other users of the two fields in GameScreen and elsewhere still need a look.